The ChannelScreen contract still exposes generic channel-list accessors: channel items, message state, promo details, selected position and title. The income screen needs the latest profits, an income banner, the user's info, today's profit and the minimum credit. It should expose these as nullable state so the screen can render them before data arrives.

Right now ChannelScreen extends BaseChannelView and offers getChannelItems as a StateFlow of ArrayList<Channel>, plus getMessageState, getPromoDetails as a non-null BillData, getSelectedPosition, getTitle and onRetry. None of these carry what the income view shows. The sibling contracts are already moving to the same pattern: BaseChannelView now gives a nullable getUserInfo and markups, DetailsView shows invitees and a banner, and ChannelInfoView handles refer ids. So I'll switch ChannelScreen to nullable StateFlows: ProfitItem lists, an ElementsResponse.Data banner, BillData, an Int for today's profit and a String for the minimum credit. I'll keep onRetry.

Nullable types matter here because the flows will start empty, and a null means "not loaded" rather than a fake default value. Implementers and collectors of the old methods probably break, so the presenter or view model and the screen need a look. A test should check that each flow starts null and then emits the loaded value.